NoticeActivity still builds each Notice from the notice list JSON through the old BeanParser utility. JSON-to-bean conversion should go through the shared helper in com.synero.tools.common, so the notice screen parses the same way as other screens and the old utility can be retired.

In the notice list handler, NoticeActivity loops over jsonArray, turns each optJSONObject(index) into a Notice with BeanParser.fromJson, casts the result, and adds it to notices. The existing comment says that if one item fails to parse, the notices read so far are returned and setMaxPage is skipped. I want to swap the parser and leave that control flow alone. JsonTools.JSONObjectToJAVABean takes the same arguments, the class and the JSONObject, so it is a direct replacement. The cast to Notice stays, which suggests it also returns a generic object. The import moves from com.synero.tools.util.BeanParser to com.synero.tools.common.JsonTools.

I still need to check that JsonTools fails the way the comment assumes. It should throw on a bad item, or at least report it in a way the catch sees, rather than quietly returning null. A null would be added to the list and setMaxPage would still run. Other callers of BeanParser probably need the same swap before the utility can go. A test should feed a valid array and an array with a broken middle item. It should confirm the partial list and that setMaxPage is skipped.